Announcement parsing breaks when the server sends a JSON null for any field. The parser checks only whether a key is present, so a null title or description throws partway through. The whole try block then stops, and every field after that point keeps its default, even when it has real data. Each announcement field should be read on its own. A missing or null value should leave only that field at its default, so one empty translation does not wipe out the date, status or transaction type.

Right now fromJson guards each read with obj.has(key). That is true for a key whose value is JSON null, so getString or getInt is called on null and throws a JSONException. The catch around the whole body swallows it, and every assignment after the failing one is skipped. A null in titleSi, for example, leaves tamilTitle, all three descriptions, createdDate, recordStatus and transactionType at whatever values they held before. The Javadoc even documents this as the difference from the other parsers, which check isNull.

I'll switch each guard to !obj.isNull(key). In org.json, isNull returns true both when the key is absent and when its value is JSONObject.NULL, so a single check covers both cases and keeps the one-line ternary form. I could instead wrap each field in its own try/catch or use optString and optInt. Those would also work, but they would make this parser differ from the others, which the comment says already use the isNull pattern, so I'll match that. The outer catch stays as a fallback. It still stops parsing on a type mismatch, such as a non-numeric string in createdDate, and that behaviour is unchanged. I'll update the Javadoc so it says that a missing key or JSON null affects only that field.

A test should build a JSONObject with titleSi set to JSONObject.NULL and real values in every later field. It should assert that sinhalaTitle becomes "" while tamilTitle, createdDate, recordStatus and transactionType are read correctly. A second case should drop id entirely and check that it is 0 while the rest still parse.